The ad insertion flow's repository has no typed server calls to rely on. It works with untyped lists, and it is still written against the old RxJava package while the ad API already uses RxJava 3. It needs a way to load the insertion form and its option lists, look up settlements and model types, read the user's data, check whether the user may post in the "szemelyauto" category, submit the filled form, and upload photos to the new ad. All of these should have proper response types so the insertion screens can stop guessing at data shapes.

Today `AdApi` covers only viewing ads, favourites, parking comments and the priority listing. It uses RxJava 3 `Single`/`Completable` and Retrofit's `Call`. The insertion repository, `CalvoViaRepository`, imports the old `io.reactivex` `Single`, `Observable` and schedulers. It holds its caches as `HashMap<String, List<Any>>` and `mutableListOf<Any>()`, and `loadMakes` and `loadArray` both return `Single<List<Any>>`. Since I am moving that repository to RxJava 3 and typing its caches as `FieldValue` and `AccessoryGroup`, it needs endpoints that hand back those types. `AdApi` already uses rxjava3, so it is the natural place for them.

I'm adding one method per server call the repository makes, all under the `calvovia/` prefix except `user`. The makes call returns `Map<String, Map<String, AccessoryGroup>>`, because the server keys accessory groups first by category and then by group name. The repository's `loadMakes` then probably takes the "szemelyauto" entry and flattens its values into `makes`. The form is a `CalvoViaComponentsResponse`. The option lists are `Map<String, List<FieldValue>>` from `calvovia/arrays/{name}` with an optional `value` query. The repository already strips a selector like "a=b" down to "b" before sending, so the API only needs the plain `value` parameter. Settlements come from `calvovia/array-values/{name}` as `Settlement` lists. The repository's `arrayCache` is now typed as `FieldValue` lists but is shared with `loadArrayValues`, so I still need to check how settlements are turned into `FieldValue`s there. Model types take the model id as a path segment and the year as a query.

For submission I'm using `@Body Map<String, Object>` rather than a dedicated request class. The form's fields come from the server-driven components, and each chosen `CalvoViaOption` can carry a key, a number, a Boolean or a list, so a fixed DTO would not fit. `CalvoViaResponse` covers both outcomes: the new ad, or field errors keyed by field name. The photo upload is `@Multipart` with a single `MultipartBody.Part` (the "kep" part) and a `count` query, returning `ImageUploadDTO`. That means adding the `Multipart`, `Part` and `MultipartBody` imports. `getUserData` and `getCategoryInfo` also live here, since the phone step pre-fills from the user and the flow must know up front whether posting is allowed. I'm keeping them all as `Single` to match what the repository subscribes to and to avoid mixing in `Call`.

Some edge cases need care. `getArray` gets a null `value` when there is no selector, and Retrofit drops a null `@Query`, which is what I want. The `adId` path is a `long`, so callers must pass the id from the submit response. `count` is a primitive `int` and is always sent.

A test with a mock web server should pin down the request side: the exact paths and query names (`value`, `year`, `count`), and that `uploadImage` sends a multipart body with the image part. On the response side it should check that the nested category map deserializes into `AccessoryGroup`s, and that a `CalvoViaResponse` with field errors parses as well as one with an ad.